The bad-address report has only one test, a smoke check inside ESJActivityTest, and it asserts only that the dialog has an input field and that an image holder exists. The flow from photo through location to submission is never exercised. I want that flow covered end to end.

Today ESJActivityTest has a test, badAddressShowsItsDialog, that opens ESJActivity for "S001", calls doBA(null), and casts ShadowDialog.getLatestDialog() to an AlertDialog. It then asserts that ba_input exists and that imageBA is not null. That shows the dialog appears, but it says nothing about taking a photo, getting a location fix, or what happens on submit. Two assertNotNull checks also tie unrelated concerns into the activity's map test class.

I'm moving bad-address coverage into its own test class. That class signs in, reuses ESJActivityTest.open, acts as the camera by writing a JPEG to EXTRA_OUTPUT, grants location with or without a fix, and submits a reason. Those tests pin down the camera request code, what gets submitted, and the toasts. Once they exist, this smoke test is redundant, so I delete it along with the AlertDialog, ShadowDialog and assertNotNull imports that only it used. The map test and the open helper stay as they are, because the new class depends on open. Separately, H.UserName now reads "UserName", and the login test checks it through H.